When ads' apps are clicked in quick succession, the install tracker's background check can walk the list of pending apps while a new click is being added to it. Clicks made during a check can then be lost or break the check, so some installs are never reported. Every clicked app should be reported exactly once after it is installed.

Each call to InstallClickTracker.addInstall asks the check thread for a check. That check walks the pending apps while the next click is still adding one. The pending collection is probably not guarded against that overlap, so a check can fail midway or miss entries. A check that is already running when the app is installed only asks again a minute later. I want the pending set to accept additions while it is being walked, instead of adding ad-hoc retries around the caller. I also have to make sure an app matched by one check and seen again by a later check does not produce a second report.

The test adds 200 apps in a tight loop, which makes the overlap with a running check likely. It then installs com.ad.app0 through the shadow package manager. To get around the minute-long wait, it calls resumeChecks repeatedly with short sleeps until the stat repository holds something, bounded to 500 tries. It pins exactly one row for event 1, which checks both that the report is not lost and that it is not duplicated across repeated checks.